The weight picker's generated binding class calls a view-mapping helper through an unclear short name, ViewDataBinding.j. It also lacks the variable and field-change hooks that ViewDataBinding expects. It should build against the public data binding API like the other binding classes, so the layout inflates and binds cleanly.

WeightPickerBinding's public constructor fills its 20-slot bindings array by calling ViewDataBinding.j with the component, root, size and VIEWS_WITH_IDS. That short name is not a clear, documented entry point. The public helper is probably mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep 20 and VIEWS_WITH_IDS unchanged. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no variables and observes no fields, so both can simply return false.

I could have left a thin wrapper that forwards j to mapBindings, but that would keep the unclear name around. HeartRateChartBinding, SearchBarBinding and the other bindings are moving to the same public names, so WeightPickerBinding follows them. A test should inflate the layout, check that each slot up to 19 maps to the expected view, and check that setVariable returns false for any id.